When creating a folder fails, for example because the mail server can't be reached, the loading indicator keeps spinning forever. The indicator should always stop once the operation ends, whether it succeeded or failed, so the user isn't left looking at a frozen screen.

Right now the function sets isLoading.value to true, then authenticates, builds the service via serviceBuilderFactory, runs the call, and maybe requests a folder list sync. Only after all that does it set isLoading back to false, just before returning. If anything in between throws, the reset never runs and the LiveData stays true. That happens when authenticate fails or the service call fails because the server is unreachable. I could add catch blocks to reset the flag on specific failures, but that would miss exception types I don't anticipate. So I'll wrap everything after the initial true in try/finally, with the reset in finally. Any exception still propagates to the caller unchanged. The write to isLoading.value still happens on the main thread, the same thread that set it to true, as the existing comment requires.

For the test, I'll observe isLoading from the settings activity's FolderViewModel and stop the server. Then I'll trigger create folder, answer "Work", and wait for the observed states to be exactly false, true, false.